The inspiration job tests locate views through their own search helper in the inspiration screens class, while other suites use helpers of their own from their screen classes. The same view-walking logic now lives in several places and can drift apart. These tests also read the started activity's fragment extra using a hand-typed key string instead of the activity's own constant, so a renamed key would only show up as a puzzling null in an assertion. The wanted outcome: these tests use the shared driver's view lookup and the activity's real extra key, and they assert exactly what they assert today.

Today InspirationJobsTest statically imports `find` from InspirationScreens. It uses it everywhere it needs every view of a class under a root: the TextViews for the `texts` helper, CampaignHeaderView in the pager, CampaignViewerItem and FeaturedItemBubble in the viewer slider, ScrollBubbleView in both scroll campaigns, and TeaserView and ListView in the magazine pager. It also checks navigation by calling `getSerializableExtra("extra_fragment")` on the next started intent in three places. CatalogueJobTest already reads that extra with `MainActivity.EXTRA_FRAGMENT`.

The problem is duplication and hand-typed keys. StartPageTest currently pulls a `find` from AccountScreens, and this test pulls one from InspirationScreens. Each screen class seems to carry its own copy of "walk the view tree and collect views of this type". AppDriver is the shared place for this. It already owns `waitFor`, which this test imports, and StartPageTest is moving to `AppDriver.find`. So I point this test at AppDriver as well. The string "extra_fragment" is a second copy of a key that MainActivity defines, so I use `MainActivity.EXTRA_FRAGMENT` as CatalogueJobTest does.

I call the collector `AppDriver.all` and not `find`. StartPageTest's `find` from AppDriver is probably a different lookup, and the result here is always a list, which `.get(0)` and `.isEmpty()` are called on, so "all" reads honestly. I considered keeping InspirationScreens.find and having it delegate to AppDriver. That would still leave two names for one thing. I also considered folding the search into `texts`. That doesn't cover the many callers that want views of other types. Swapping the import keeps every call site the same shape. `current` still comes from InspirationScreens and only moves in the import order, and `InspirationScreens.follow` remains as before.

The edge case that matters is order. Several assertions depend on the helper's traversal order. `texts(menu, ...)` expects "Campaigns", "Magazine", "Videos" in that order, `all(menu, TextView.class).get(0)` must be the Campaigns label, and `get(0)` on CampaignHeaderView, CampaignViewerItem, FeaturedItemBubble, ScrollBubbleView, TeaserView and ListView must each pick the same view as before. So `all` needs the same depth-first, child-index order that InspirationScreens.find uses, and it must include or skip the root in the same way. It also has to keep searching invisible and off-screen pager children if the old one did. Otherwise the magazine wait condition, which reads `all(pager, ListView.class).get(0)`, may change meaning. I'll compare the two implementations before switching rather than assume they match.

Beyond this file, I still need to check InspirationScreens.find. If nothing else calls it once this test moves over, it should go, and the same holds for AccountScreens' copy after StartPageTest moves. AppDriver needs the `all` helper, with imports for ViewGroup and List, which it probably already has. Whatever MainActivity import this test uses must cover `MainActivity.EXTRA_FRAGMENT`. The test already refers to MainActivity for `mApp.open(...)`, so that should hold.

No new behaviour needs pinning here, because the assertions stay identical. The test is its own check: the menu labels and colour, the two listed campaigns with "SUMMER LINEN" first, the viewer's slide texts and the bubble tap opening ProductViewerFragment, the scroll campaign's four items, the reduced article's two prices, and the magazine's ordering and back-navigation should all pass unchanged. If any of them fails after the switch, it points straight at a traversal-order difference in `all`. It is not a product regression.